On the screen shown after registration, the 完成 button can be tapped before the user has entered a nickname or chosen a picture. It should stay disabled until at least one of the two is given, so that an empty profile step cannot be confirmed.

The existing test, nicknameAndAvatarAreSavedThenTheCategoryChoiceOpens, builds RegisterSuccessActivity, types "小明" into et_nick, writes a small JPEG as the photo, and checks that the profile is saved and the category choice opens. It never looks at whether btn_confirm is enabled. The rule I want is that 完成 is off until a nickname or a picture is present. The activity has to enforce that, probably by disabling the button at setup and re-checking whenever the nickname text changes or a picture is set. No code outside this test file changes, so that wiring still needs a look in the activity itself.

In the test I only pin the nickname path. I assert that btn_confirm is not enabled right after setup and that it is enabled immediately after setText on et_nick, so a text-watcher-driven update is required. I use assertFalse for the first check, which means adding its import. The picture-only path and clearing the nickname back to empty are edge cases I am leaving out of this test.